The method that re-encodes a detected non-ASCII text file into UTF-8 can leave the source file open when the reader cannot be built, for example when the detected charset is not supported. It can also report success when the final write to the destination fails. Both should be fixed: the source is always released and failed output returns false.

Right now the FileInputStream is created inline, inside the InputStreamReader constructor call. If that constructor throws, for instance an UnsupportedEncodingException for a charset name from UniversalDetector that Java does not recognise, reader stays null. The finally block then closes nothing, and the open stream is lost. I'll keep the FileInputStream in its own local declared before the try, and close it in finally after the reader and writer. Closing a FileInputStream twice is harmless, so the normal path is not affected.

The second issue is that the BufferedWriter is only flushed when closeClosable runs in finally, after isSuccess is already true. closeClosable probably swallows exceptions, which still needs a look. If it does, a failed flush never shows up. Closing the writer explicitly inside the try, before setting isSuccess, sends any flush failure to the IOException catch, so the method returns false. The later closeClosable(writer) is then a harmless second close.

Tests should check two things. A source whose detected charset is unsupported should return false and leave no open handle. A flush failure on the destination should return false.